The welfare centre's voucher row binding looks up its binding variable ids in `BR3` rather than in the module's own `BR` class. The other welfare-centre bindings read their ids from `com.torritor.bt.other.BR`. The voucher row should match them, so that the view model and voucher passed in under `viewModel` and `data` are recognised consistently.

Right now `VoucherItemBinding2.setVariable` compares the incoming id against `BR3.viewModel` and `BR3.data`. The voucher setter then calls `notifyPropertyChanged(BR3.data)`. `BR3` is an unclear separate holder of ids, and the comment in `setVariable` also refers to it. The neighbouring bindings are moving to the generated `com.torritor.bt.other.BR`: `GiftItemBinding` uses `BR.model` and `BR.item` instead of `BindingVariables`, and the lucky-gift row uses `BR.item` and `BR.viewModel`. A caller that sets variables by `BR` id could get a false return if `BR3` holds different numbers. I import `BR` and switch all three uses, plus the comment, to `BR`. The dispatch itself stays the same: the view model is accepted and dropped, the voucher comes under `data`, and unknown ids set `variableSet` to false.

I am not renaming the variables to `item` or `model` to match `GiftItemBinding`. The voucher layout and binder probably pass `data` and `viewModel`, so those names stay. I still need to check that `BR` defines `data` and `viewModel`, and whether anything else still uses `BR3`. A test should set a voucher through `setVariable(BR.data, …)` and expect true and a rebind. An id not handled here should return false.